The A-to-Z letter screen is hard to read and maintain because its variable names say nothing about their purpose. A group holding the hint letters has a numbered name, the hint text sits in a variable whose name has nothing to do with hints, the word read aloud on completion is an all-caps local, and the letter object's saved start position uses two-letter field names. The names should describe what each thing holds, consistently across the screens that share these objects, so drag-and-drop and completion logic can be followed without tracing each variable. Behaviour must not change.

In this screen, show() creates a Group called group2, adds it to the stage before group3, and fills it with one Label_Object per hint character, all placed at (60, 90). The hint text comes from BodyPartNameFirst.answer1 and is stored in a local called vol. The word to speak comes from BodyPartNamespeakn.answer1 and goes into a final local called SPEAK, which the completion runnable passes to BodyPartGame.myads.speak. When a letter is dropped, the handler first sends it back with setPosition using the Label_Object fields xx and yy, which that class sets from getX() and getY() in its constructor. None of these names explains its role, so I want to rename them to hintGroup, hint, spokenWord, startX and startY.

This is a rename and nothing else. The add order of the groups decides draw order, so hintGroup must still be added at the same point relative to group3. spokenWord must stay final, because the anonymous Runnable captures it after show() returns. The comment next to answerGroup.addActor(hintLabel) mentions group2 by name and has to be updated, or it will describe a group that no longer exists.

xx and yy are package-private fields on Label_Object, so changing their names breaks every reader. Here, that is the snap-back line in the drag-stop handler. Other screens that use Label_Object probably read them too and still need a check. The same kind of cleanup makes sense in the screens next to this one. The Box field store_parenty becomes store_parent_y wherever it is read, and local names such as bgImg, str, namme, and the swapped nextImage/backImage are changed too, so the naming is consistent across the screens.

I am not touching the odd behaviour the comments describe, such as every hint character sharing one position. That is outside the scope of this rename. A check should confirm three things: the project compiles with no reference left to the old field names, a dropped letter still returns to its constructor position before the slot checks run, and completing a word still moves the hint label into answerGroup and speaks the same word as before.